The severity-filter flow in app.jobs, and several sibling coroutine lambdas, import Unit, Continuation, SuspendLambda, Function2 and the failure-rethrow helper from short, unclear packages (jh, nh, ph, uh) and from an unrelated ChipHelper class. They should depend on the standard Kotlin runtime types directly, so the code is readable, builds against the real library, and behaves the same as before.

CaseSeverityOptionsFlow extends SuspendLambda and implements a raw Function2, both taken from the short packages. In invokeSuspend it calls ChipHelper.throwOnFailure(result) before casting this.severity to CaseSeverity and building the list that starts with a "no severity" option, which is selected only when severity is null. A chip helper has no business owning the check that rethrows a failed resume. That check belongs to kotlin.ResultKt, and the other types belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I am swapping the imports for the kotlin.* ones and calling ResultKt.throwOnFailure. I am not keeping a local wrapper, because that would hide the same indirection again. Implementing a raw Function2 against the real interface gives raw-type warnings, so I parameterize it as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signatures. The kh.CollectionsUtils and ListFactory imports stay as they are for now. The status, escalation, search-text, file-chosen and mode-sync lambdas need the same treatment, and I still need to check for any remaining users of the old packages. A test should pin down two things. First, a failure result is rethrown. Second, a null severity selects the no-severity option and a non-null severity does not.